The dictionary span formatting code is very hard to read and maintain. Its calls into the utility library (span building, JSON list parsing, collection creation, regex replacement) go through opaque one- or two-letter method names such as a and b. The same name means very different things depending on its argument, so nobody can tell by reading whether text is being appended, scaled or finished. The code should call these library helpers by their real, descriptive names, matching the rest of the dictionary module. Entry formatting must look exactly as it does today.

DictSpanHelper turns a JSON list of entry values into a SpannableStringBuilder. formatEntries parses the string with GsonUtils, walks each bean into a SpanUtils builder, puts "\n" between entries in detail mode and "," otherwise, and falls back to a plain SpannableStringBuilder of the raw value if anything throws. The per-entry code collects tags into a set, removes markup from a tag with the pattern "<[^<]*>", splits the entry around each tag, and applies one of four tag styles. All of it is written against methods called a and b, and that is the problem. builder.a(String) appends text, builder.a(float) sets a font proportion, builder.a() with no argument produces the final SpannableStringBuilder, and builder.b() makes text italic. A reader cannot follow the span state without memorising the overloads.

I want each call to use the library method that actually does that job. GsonUtils.a(EntryValueBean.class) builds the list type, so it becomes getListType. CollectionUtils.a(new String[0]) becomes newHashSet. RegexUtils.a(tag, pattern, "") becomes getReplaceAll. On the builder, text arguments go to append, the scale arguments go to setFontProportion, the no-argument call goes to create, and b goes to setItalic. setSpans is already readable and stays. The view models in this module are getting the same treatment: LiveData writes become postValue, SPUtils and CollectionUtils get their real names, and the RxJava chains get theirs. So this file should follow that style rather than keep its own.

I don't want to just add comments beside the short names, or write thin local wrappers. Comments drift out of date, and wrappers would hide the real SpanUtils API that the rest of the code is moving to. Calling the real names directly keeps this a pure rename with no new layer.

The main risk is overload resolution. Each a has to map to the right target according to its argument type. I need to confirm that baseScale and subScale are float-typed proportions and not pixel sizes. If they were ints, the old a might have meant a font size, and setFontProportion would be wrong. I also need to check that entry, segments[j], tagText and entryPostfix are all strings going to append. The order of calls matters too: SpanUtils applies a style to the most recently appended text, so every append/setFontProportion pair and every append/applyTagStyle pair must stay in the same order. Nothing here should change control flow, the tag-counting logic, or the catch-all fallback. I also have to make sure the project's utility library version really exposes these names, and that nothing else in the file or its callers still uses the short forms.

A test should pin down the output of formatEntries, both the text and the spans. It should cover a plain entry with no tags (base proportion only), an entry with a sup-style tag (markup stripped, tag styled), each of the four tagType branches (italic, bordered, rounded, sub-scaled proportion), a homograph postfix drawn last with a bordered span, the "\n" versus "," separator, and malformed JSON returning the raw value unchanged. If those spans match before and after the rename, the change has kept the output the same.